The trend details screen talks to the image preview library and to several project interfaces through opaque names such as ImagePreview.m().G(...).K(...), a listener type d_2 with methods a() and b(), and the J(...) and M() calls. These no longer line up with the descriptive APIs the rest of the app is moving to, and they make the banner preview and download flow hard to follow. The screen should use the library's readable builder and listener names and match the current names of the upload/permission listener, the comment view callback and the report presenter method. Behaviour must stay exactly the same.

Tapping a banner image builds a preview from a singleton. The chain sets the context, the starting index and download-button visibility, attaches a download listener, passes imageUrls and starts the preview. The listener's first method always returns true, which probably tells the library not to run its own download. Its second method asks for storage permission and, in the granted callback, calls ImageUtils.saveWatermarkedImage with the URL at that index and the name from txtName. Every call uses a name that says nothing about its role. Sibling screens such as UnpackDetailsAdapter and ImagePreviewActivity are switching to getInstance, setContext, setIndex, setShowDownButton, setImageList and start, so I am doing the same here.

The mapping follows the order of the chain. m is getInstance, G is setContext, K is setIndex, L is setShowDownButton, H is setDownloadClickListener, J is setImageList and M is start. The listener type becomes OnDownloadClickListener, with isInterceptDownload and onClick. I keep the same order and arguments. In particular, isInterceptDownload must still return true; otherwise the library's default save might run alongside the watermarked one, or instead of it. The index parameter and the captured activity stay as they are.

Other interfaces this class implements or calls are being renamed too, so this file has to follow them. The permission listener's methods are now onUploadStart, onUploadCancel and onUploadFiles, as in ReportActivity and ImagePreviewActivity. Those names read oddly for permission outcomes, but the saving logic stays in the method that replaces onGranted, so the save still happens only after permission is granted. The comment-publish callback overridden here becomes onShareSuccess. Its body is unchanged: it checks isSuccess, shows "评论成功" and resets the hint. The presenter's report method becomes reportContent, with the same arguments and an empty list. I still need to check that the view interface and the presenter actually declare these new names, or @Override and the call will fail to compile.

A test should check four things. Tapping a banner opens the preview at the tapped position with the download button visible. Tapping download triggers the permission request, and a grant saves the watermarked image for the right URL with the current txtName text. A successful comment response still shows the toast and reloads the list. Submitting a report reaches the presenter's report method with the same arguments.